The quick-question chosen list, like the message list screens, binds its rows by raw numeric data-binding variable ids. Those numbers can shift whenever binding variables change, leaving rows empty or mis-bound. Each row should reliably get its question bean.

Right now `itemTitlesBinding` is built with `ItemBinding.of(2, R.layout.item_quick_question_list_chosed)`. The literal 2 is meant to be the layout's `item` variable. Those ids are generated, though, and are probably renumbered when a variable is added or renamed in any layout. A hardcoded 2 can then quietly point at some other variable, and the row gets no `RspQuickQuestionListBean` or the wrong one. I'll import the generated `BR` class and pass `BR.item`, so the compiler follows the name instead of a number. The message list view models get the same treatment, and there the click extra becomes `BR.onItemClick`.

Here `.bindExtra(4, onItemClick)` still uses a literal id. That has the same weakness. It needs a look to find which layout variable 4 is meant to be, so it can be named as well. A test should inflate the chosen-question list and check two things: each row shows its bean's title, and tapping a row reaches `onItemClick`.